When an image upload succeeds at the network level but the response carries no data, the upload presenter tells the view neither success nor failure. The screen can be left waiting with no answer. A null payload should be reported to the view as a failed upload.

In `onSuccess` of the `uploadFiles` callback, the presenter only acts when `data.data != null`. In that case it joins the returned URLs with commas and calls `uploadImagesView.onUploadImagesSuccess` with the trailing comma trimmed. When `data.data` is null, nothing is called at all. The existing comment admits that the view can wait with no answer, so any spinner or disabled button probably stays stuck.

The smallest fix is an else branch on that same null check that calls `uploadImagesView.onUploadImagesFails()`, the callback the view already has. I would rather not invent a new error callback or pass an empty string to the success path, because that would look like a valid upload with no URLs. I'll update the comment to match. `data` itself being null is not handled here; that still needs a look. A test should feed a response whose `data` is null and check that `onUploadImagesFails` is called once and `onUploadImagesSuccess` is never called. It should also confirm that a non-null list still produces the comma-joined success string.